The source-file code still refers to the old token node and token link types, which are separate and overlapping. Every place that builds or walks the token list has to cast between them just to call insertAfter or step to the next node. The token model is being consolidated into a single node type, so this file no longer fits the API it depends on. SourceFileClass should use the unified node type throughout. Building import declarations, name tokens and end markers, and inserting a declaration after a class's closing token, must behave exactly as before.

SourceFileClass builds declarations by appending a StaticImportDeclaration, an AskNameToken, separators, keyword and operator tokens, and EndMarkers. When there is no reference position, it inserts the declaration after the last entry of tokenList. In the second method it walks tokenList from getFirst() up to the getEnd() sentinel using getNextNode(). For each ClassEditor it finds, it looks for the first token of type 143. If that token exists, it inserts the declaration and then a new EndMarker after it, marks the file modified and returns the declaration. If not, it returns null. Each step casts between AskTokenNode and AskTokenLink, because the node role and the link role are split across two types.

Those two types are being merged into ParseNode, with AskTokenUtil becoming NodeList2. That means these casts and the loop variable have to change to ParseNode. I'm swapping types without restructuring anything. I could drop the now-redundant casts, but keeping them as ParseNode casts keeps this edit mechanical and matches what I'm doing in CobolFile, SourceText and TypeDeclarationAccessor. I still need to confirm that ParseNode exposes getNextNode, insertAfter and append with the same meaning, and that findFirstOfType returns a ParseNode.

Nothing about ordering or termination should shift. The loop still stops at the sentinel rather than at null. The missing-143 case still returns null, and the EndMarker still goes in after td2 after decl does. A test should add a declaration to a file with a ClassEditor and check where it lands relative to the type-143 token. It should also check the null return when that token is absent, and the fallback append after the last token when pos is null.